The EditCartQuantityItemConstraintLayout2 class refers to ConstraintLayoutScope by that name. The rest of the project now identifies that scope type as o_2, so this file no longer lines up with its callers. It should use the same scope type so the cart quantity editing layout builds again.

Right now the class takes its scope as a ConstraintLayoutScope, and its layout body casts refs.b_2 to ConstraintLayoutScope before creating the itemTitle, variantName and barrier references from it. The calls it makes on the scope are b, g(), d() and c(). If the type these callers hand over is now o_2 from androidx.constraintlayout.compose, then both the constructor parameter and the cast point at the wrong type. The constructor will not accept what is passed, and the cast fails. Why the type carries that name is unclear to me, but the callers expect it.

The fix is to switch the import, the constructor parameter type and the cast to o_2. The member calls stay exactly as they are, and I don't introduce any typealias or adapter. I still need to check that o_2 really provides b, g, d and c, and that the code which builds this class passes an o_2. A test should render the layout and confirm that creating the references through the cast scope does not throw.